The notification message screen drives its loading, error and retry states through the Gloading holder using opaque single-letter calls (a, d, e, f). A reader cannot tell which state each call shows. The screen should use the library's descriptive names instead, the way the other message, address, search and circle screens are being updated, so the behaviour stays the same but can be read and maintained.

Right now NotificationMessageActivity wraps refreshLayout with Gloading.getDefault().a(...). It calls f() before requesting page 1, both in loadData and in the retry lambda. It calls e() on success, and d() on error only when the notifications list is still empty. When rows are already shown, it reports the message through t.b(msg). Mapping by usage, a is wrap, f is showLoading, e is showLoadSuccess and d is showLoadFailed. The same substitution is going into CommentMessageActivity, MessageActivity, AddressManagerActivity, DesignerSearchActivity and CircleDetailActivity, so I follow that mapping exactly rather than inventing a local helper.

This is a pure rename. The empty-list guard, clearing the list on page 1, and the retry order of showing loading before requesting page 1 all stay as they are. The retry is still set through withRetry, which this file already uses. The descriptive methods probably need to exist on Gloading and Gloading.Holder, so that class needs a look. A test should check that the first load shows loading, that success hides it, that a failure with no rows shows the error view, and that a failure after rows loaded keeps them visible and only shows the message.